The move/copy flow uses vague names for the list of selected file paths. The field is called `array` in the destination screen and `arrays` in the file browser. Anyone reading the code has to trace the intent extras to see what these lists hold. The names should say they are the source paths, so the flow is easier to follow and maintain.

In MoveActivity the field `array` holds the paths read from the "array" intent extra. When the confirm button is pressed, each entry is URL-encoded through DavFileUtils.getURLEncoderString and put into the "Src" option. The name says nothing about that role. In davFileActivity, the sender fills a field called `arrays` with getFile_path() for each selected item, for both the cut (type 1) and copy (type 2) branches. I am renaming these to `srcPaths` and `selectedPaths`, which describe what the lists hold on each side.

This is a pure rename, so behaviour must not change. I deliberately keep the intent extra key "array" as it is. Renaming the key would need both sides to change together, and other senders might still use it, which I'd have to check. In davFileActivity the field stays a field and does not become a local, because the bottom-menu listener reads it after the method returns. I need to update every reference, including the ones inside the dialog callbacks. A quick test is to cut and copy one or more items and confirm that Src still lists every encoded path.